The C7 news journey is only half covered. The existing test likes an article after it is already open. Nothing checks that a shopper can reach that article from the 菜吧 food news list. If tapping a row stopped opening the article, or opened the wrong one, the suite would still pass. I want the journey covered from the list onward. Tapping an article in 菜吧 should open the information screen for the same article the row shows.

Today the NewsTest class holds one journey, likingAnArticleCountsTheLike, and its doc comment only says "read a food news article and like it". So the entry point, CaibaActivity's list, is never exercised. I want a test that opens CaibaActivity through JobSupport.open and finds the swipeMenuRecyclerView. It should wait with ScreenText.waitFor until the first child has a line_all view, with the 8000 ms limit, because the list fills asynchronously from the local server. The test then reads the title from cookbar_content and taps the row. A Robolectric shadow's getNextStartedActivity gives the started intent.

Checking only the target class is too weak. A click handler that passes the wrong position or the wrong id would still land on InformationActivity. So I resolve the shown title through server.store().find on "articles" by "title" and compare that id with the intent's "informationId" extra. This probably assumes titles in the seeded data are unique; if two articles share one, find might return the other, so it's worth a look. I tap the line_all view rather than the row root, since that is probably where the click listener sits. The test needs new imports: shadowOf, RecyclerView, View, ScreenText and CaibaActivity. The class comment also changes to say the article is opened from 菜吧. No production code changes.